Two problems in the main activity. Tapping a link crashes the app when no installed app can open it, when it should just do nothing. Each time the activity comes back to the foreground, one deep link gets handled several times over. Each link should be handled once.

The helper that opens an external link builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no handler for that URI, this throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call and catch only that exception, leaving a comment that no app can open the link. Any other failure still surfaces. I could check resolveActivity first, but that can report no handler when one exists (probably because of package visibility rules), and it is racy anyway. Catching is simpler.

The second bug is in onStart, which runs every time the activity becomes visible. It attaches a new observer to deepLinkSource each time, and observers tied to the lifecycle owner are not removed on stop. After several start/stop cycles, each emission reaches vm.handleUri once per observer. I'll guard the observe call with a private boolean so it happens once per activity instance. Moving the call to onCreate would also work, but deepLinkSource might not be ready there yet, so a flag is the smaller change. A new instance after recreation starts with the flag false and observes again, which is correct. A test should run several onStart/onStop cycles and check handleUri fires once per emitted URL. It should also check that opening a URI with no handler does not throw.